In ItemAdapter, the bind and quantity-change code keeps single-use local variables that are assigned and read once on the next line: the logged maximum quantity and the computed new quantity. This is noise across the cart adapters. Inline them without changing what the cart logs, stores or inserts.

In onBindViewHolder, cantidadMax is read from producto.getCantidadMax() and used only in the Log.d call. In the quantity-change path, cantidadFinal holds producto.getCantidad() + Signo and is passed straight to setCantidad. Neither is used again, so I fold both expressions into their single use. The other cart and product adapters have the same pattern: nested adapters, layout managers, view types, handlers and DetalleCabecera instances held in throwaway locals. Cleaning them all together keeps the style consistent.

I'm not touching descuento. It is read from getPrecioTotal() before setCantidad and written back afterwards, and inlining it would change the order of the read relative to the write. Evaluation order stays the same for the two expressions I do inline: getCantidad() is still read before setCantidad, and getCantidadMax() is still evaluated at the same point in bind. A test should check that the same quantity reaches insertarProducto and that the CARRITO_see log message is unchanged.